In CameraController, the local variable that holds the chosen AE target frame-rate range is named fps_range, in snake_case. This breaks the camelCase convention used everywhere else in the class, such as fpsRanges, fpsList and requestBuilder. It should follow the same style so the code reads consistently, with no change in behaviour.

The method reads controller.config.frameRate into fps and starts with a fixed range of fps to fps. If fpsRanges is non-null and non-empty, it collects the supported ranges whose upper bound does not exceed fps into fpsList. When that list has entries, it takes the last one and clears the list. It then sets CONTROL_AE_TARGET_FPS_RANGE on controller.requestBuilder. The only problem is the name of the local variable: fps_range sits next to fpsRanges and fpsList and stands out.

I'll rename it to fpsRange at its declaration, at the assignment inside the fpsList branch, and at the requestBuilder.set call. These three places are the whole scope of the local, so nothing outside the method needs to change. The selection logic, the fallback when no range qualifies, and the order-dependence described in the comments all stay as they are. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged, and a compile confirms the rename is complete.